The suspend lambda that restores and reports the activity chart's type still declares that type as AppColors. This is in its pager constructor, its create branch, the stored-choice lookup and the page-change check. The chart screen and the state-machine action that share this value now declare it under a different type. The mismatch breaks the build, or at best forces confusing casts between two names for one thing. The lambda should use the same chart-type declaration as its callers, and its behaviour should stay the same.

Today the id-10 branch of SuspendActionLambda stores the pager in L$0, the current chart type in L$1, the selection in L$2 and onChange in L$3. Its constructor and the default arm of create both type that value as AppColors. On settle it reads pager.t as the current page, maps it with CompanionHolder.fromIndex, and calls onChange only when the result differs from L$1 by reference. The restore path picks a stored key or falls back to text, looks it up with CompanionHolder.fromKey, and chooses a chart from the active-day count when nothing matches. renderModelTrendChart already takes initialTab as ThemeColors, and StateMachineAction casts its colors field to ThemeColors, so the declarations here are the ones left over.

I am only renaming the declared type in the constructor, the create cast, and the locals in the restore and settle code. I am not changing the logic. The reference comparison still works only if fromIndex and fromKey return the same instances that callers pass in. That holds while the type is a set of fixed constants, which the page field and the iteration over entries in ActivityCharts suggest. The line that reads AppColors.Companion into CompanionHolder still needs a look, to confirm that companion belongs to the renamed type and that the return types of fromIndex and fromKey match ThemeColors.

The null fallback and the active-day thresholds are untouched. A test should pin two things. Swiping to a page whose type equals the initial one must not fire onChange, and swiping to a different page must fire it once with the mapped type. A restore with an unknown stored key should still fall back by day count.